The config store and its sibling JSON code build and call the JSON library through short, unclear type and method names such as h0_2, e8.n, a and b. Nobody reading AppConfigStore can tell that it is a Moshi instance being asked for a type adapter. That makes the startup config loading hard to follow and hard to maintain. Written against the real, named Moshi API, the code still reads the saved config, then the bundled asset, then a default, and applies a remote config in exactly the same order and with the same fallbacks.

Today AppConfigStore holds a static field of type h0_2, built in the static initializer from an e8.n builder. Every parse goes through moshi.a(AppConfig.class).fromJson(...). That happens for the saved "local_app_config" string, for the asset text, and for the remote JSON from JsonUtils.getRemoteConfig(). The names tell a reader nothing. The other JSON code has the same problem: ServeConfigStore, IpLocationChecker and the generated-style adapters such as AdValueRequestJsonAdapter and ForServerRequestJsonAdapter all use the same unclear types.

I'll switch the field to com.squareup.moshi.Moshi and build it with new Moshi.Builder().build(). Each a(...) call becomes adapter(...), and the j9.h0_2 import goes away. I'm not adding a wrapper or a new helper. Naming the library types directly keeps these classes consistent with the adapters, which are moving to JsonAdapter, JsonReader, JsonWriter, Types and Util in the same sweep. The control flow stays exactly as it is: a non-empty saved string wins, a null parse falls back to a new AppConfig, and a non-null remote config replaces appConfig and gets persisted.

The risk is that the builder or the lookup behaves differently from the old calls. One example is whether the generated adapters are still found for AppConfig, ServeConfig and IPAddressResponse. That probably needs a look at how the adapters get registered. A test should check three things. A saved JSON string deserializes to the expected AppConfig. An empty saved string falls through to the asset path. A remote JSON payload that parses to non-null replaces appConfig.